Our nav screens are built on several base classes that do the same job under different names: one base for presenters, and others for screen views, frozen frames and plain nav views. Each has its own names for the fragment, the nav document, the root view and the view holder. The carousel nav presenter still uses the old presenter base. I want every nav view, the carousel included, to extend the one shared nav view base in the common package. The carousel's pages, theme, paging and last-page tap action must keep working exactly as they do now.

Today CarouselNavPresenter extends NavPresenter<NavDoc, CarouselNavFragment>. It reads the nav document through a `doc` field and exposes its holder as NavPresenter.ViewHolder. It builds its CarouselPagerAdapter with the base's getFragmentManager(). The inner pager adapter reaches back into the presenter in three places. It renders the title, captions and image templates from `presenter.doc`. It takes the theme directives from `getNav(owner.doc)`. On the last page it attaches the tap action with `presenter.doc`. applyTheme looks up the nav theme with the same field.

The other nav views are moving to common.NavView in the same effort. BlocksFragmentView, EnumNavView, ConversationNavView and SessionsNavView are leaving their own bases. The shared base names things differently: the document is `navDoc`, the fragment comes from getFragment(), the root view from getRootView(), and the holder type is NavView.ViewHolder, returned from getViewHolder(). Moving the carousel means following those names. It now extends NavView and imports it from common, since the class lives in package `o`. Every `doc` reference becomes `navDoc`. Both the getViewHolder override and CarouselNavViews move to NavView.ViewHolder. The local `owner` variable in the pager adapter gets the type NavView.

The fragment manager is the one real change in behaviour, not just in naming. The shared base probably has no getFragmentManager() helper. Rather than add one to NavView for a single caller, I call getFragment().getChildFragmentManager() directly. The pager's pages belong inside the carousel fragment, so the child manager is the right owner. Before I settle on this, I need to check what NavPresenter.getFragmentManager() actually returned. If it returned the activity's manager, this change alters where the page fragments are attached, and I need to be sure that is intended. Unlike the other views, the carousel calls getFragment() without a null check. Its constructor takes a concrete CarouselNavFragment, so that seems fine, but I'll confirm nothing constructs it with null.

There are a few edge cases. The class sits outside the common package, so field access has to compile. `this.navDoc` inside the subclass and `adapter.presenter.navDoc` are fine if the field is protected. However, `owner.navDoc` reads it through a NavView-typed reference, and that only compiles if navDoc is public. Otherwise I should keep the reference typed as CarouselNavPresenter. The same applies to getTapActionHandler() if its visibility changed in the new base. The pager still has save-state turned off, and the page position is still pushed only through showPage, so the move does not touch restore behaviour. pageFragments still lets a later fragment for the same position replace the earlier one.

Anything else that referred to the carousel through NavPresenter types, or read its `doc`, probably needs the same renames. I'll search for remaining uses of NavPresenter and its ViewHolder. If the carousel is the last subclass, the old base may go away with this work. That is a separate question from getting this class to compile and behave the same.

A test should pin down several things. Each page's arguments carry the title, caption_top, caption_golden, caption_bottom and img rendered from the carousel's nav document and that page's data. Each page gets its directives from the nav theme for that document. Only the page at position count − 1 gets the tap action, with that document. The pager adapter's fragments are attached under the carousel fragment's child fragment manager. applyTheme still sets the 20dp page margin.